The overflow menu on each project grid item is assembled by hand in the adapter, with item IDs invented as private constants and labels chosen in code. That menu should be defined as a regular Android menu resource, so its items and labels are kept in one place and can be edited or reused like any other menu. The delete confirmation dialog should also use the shared "delete project" title and confirmation text rather than grid-specific copies. Behaviour stays the same: edit opens the project dialog, and delete asks before removing.

Today the click listener on a grid item's overflow button builds a PopupMenu and adds two items by hand. Their IDs come from the private constants EDIT_MENU_ITEM_ID and DELETE_MENU_ITEM_ID, which are 0 and 1, and their labels come from grid_edit_project and grid_delete_project. The listener switches on those constants. Edit calls context.showProjectDialog(project, true). Delete opens a MaterialDialog titled grid_delete_project_title with content grid_are_you_sure_to_delete_project. Hand-made IDs like 0 and 1 are fragile, and the menu's structure lives in Java instead of a resource.

I'll get the MenuInflater from the popup and inflate R.menu.menu_project_item into popupMenu.getMenu(). The switch will use R.id.action_edit_project and R.id.action_delete_project, and the two constants go away. The Menu import becomes MenuInflater. A switch on R.id values compiles here because this is an app module, where R fields are constants. If this code ever moves into a library module, it would need if/else instead. The dialog takes R.string.delete_project and R.string.are_you_sure_to_delete_project, which are probably shared with other delete flows. The positive and negative buttons and the callback stay as they are.

Other work is needed outside this file. The menu XML has to exist with those two IDs and the edit and delete labels. The new string keys have to be defined. The old grid_* strings should probably be dropped if nothing else uses them. A test or manual check should confirm that the popup shows both items in the right order with the right labels. It should also confirm that tapping edit opens the project dialog in edit mode, and that tapping delete shows the confirmation with the new title and text.